The ad code in this screen calls single-letter members on the interstitial and its listener (m(), a(), f()). Its intent is unclear, and it probably doesn't line up with the ads library's public API. It should use the library's named calls for "ad closed", "is loaded" and "show", so the reload and every-fifth-press display work as intended.

Right now Choices_activity creates an InterstitialAd, loads it, and attaches an AdListener whose overridden method is called m(). That method reloads the ad. The Next handler checks AppData.actionCount % 5 == 0 together with interstitialAd.a() and then calls interstitialAd.f() before incrementing the counter. None of these names explain themselves. An override called m() probably never fires on close, which would stop the reload after the first display. I'll switch to onAdClosed(), isLoaded() and show(). That keeps the modulo, the shared counter and the increment exactly as they are, so only the API names change, not the behaviour.

The same pattern appears in IA, Paint (which uses % 6), MainActivity (which also needs the banner calls AdSize.BANNER and loadAd) and Privacy_activity. Privacy_activity's field is misleadingly named consentForm and is renamed to interstitialAd, so all of these get the same fix. A test should confirm that the ad reloads after it's closed and that it shows only when the counter condition holds and the ad is loaded.